When the bottom sheet is already hidden, pressing back does nothing visible. It only sets the sheet to hidden again, so the user is stuck. Back should leave when the sheet is collapsed or hidden. Open warning or about dialogs should also not outlive the fragment's view.

In `handleOnBackPressed`, the only state that lets back reach the else branch (the branch that finishes) is `STATE_COLLAPSED`. Every other state sets `standardBottomSheetBehavior.state` to `STATE_HIDDEN`. That includes `STATE_HIDDEN` itself, so once the sheet is hidden, each back press just re-applies hidden and the user can't exit. I'll extend the condition so `STATE_HIDDEN` is also excluded from the hide branch and falls through to the else branch. The alternative is to leave the callback as is and set the initial state to collapsed, but that wouldn't help after the user drags or swipes the sheet away. States like expanded, half-expanded, dragging or settling still hide first. I'll also update the comment.

Separately, `onDestroyView` clears `_binding`, but `warnDialog` and `aboutDialog` can still be showing, which probably leaks a window tied to the old view. I'll dismiss both before nulling the binding. Tests should check that back from hidden and from collapsed exits, that back from expanded only hides, and that recreating the view with a dialog open leaves no dialog showing.